Clearing the stored terrain images currently deletes every camera frame, including frames that saved profiles still point to. Opening one of those profiles afterwards leaves it with missing images. Clearing should delete only the images that no saved profile references and keep the rest.

Right now `clearTerrainImages` calls `deleteRecursively` on the whole `terrain_images` directory under `filesDir`. Saved profiles sit as JSON files in `profiles`, and each one has a `capture_points` array whose entries carry an `imagePath`. So a clear wipes frames that a saved profile still needs. I'll read every profile, collect the `imagePath` strings into a set, and then delete only the entries in `terrain_images` whose path is not in that set. That is better than dropping the call to `clearTerrainImages` wherever it is used, because unsaved traces still need to be cleaned up.

Edge cases: a profile file that is corrupt or has no `capture_points` must not abort the clear, so I'll wrap the parse in `runCatching` and fall back to an empty array. If either directory is missing, `listFiles()` returns null, so I'll use `orEmpty()`. The match compares `File.path` with the stored string, which only works if `imagePath` is saved as that exact absolute path. I still need to check where SaveTerrainImage and the profile writer build it. A test should confirm that a referenced image survives, an unreferenced one is removed, and a malformed profile file doesn't cause a crash.